The voice-message uploader builds its upload client, options and call through types with unclear, meaningless names. Nobody can tell what region is configured or what the upload call does, and it does not match the image uploader and upload callbacks being cleaned up alongside it. I want voice uploads to use the Qiniu storage SDK's public classes by their real names. Behaviour must stay the same: same region, same custom fields, same success and failure handling.

Today the constructor creates a builder of type `case__2.do__2`, sets a zone with `try__2.do__5`, builds a `case__2` config and wraps it in a `c` manager. When the 1204 token result comes back, `handleResult` fills the params map with `x:toUid`, `x:mid` and `x:second`. It then wraps that map in a `g` with four trailing null/false arguments and calls `do__5` on the manager, passing the file, key, token, a `VoiceMessageUploadCallback` and the options. The names are unclear, but the shape matches the Qiniu SDK's builder, zone, manager, upload options and `put`.

So I'm mapping each piece directly rather than adding wrappers or aliases that would keep the unclear names alive. The builder becomes `Configuration.Builder`, with the zone set to `FixedZone.zone0`, as the image uploader now does, so both uploaders target the same region. The options become `UploadOptions`, keeping the same five constructor arguments (params, null, false, null, null). The call becomes `put` with the same argument order. The `what == 100000` failure path and the `MessageDao` setup are not touched.

This only compiles if `VoiceMessageUploadCallback` implements `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)` and checks `isOK()` at the same time, so I'm changing it together with this class. The image uploader and the other upload callbacks move to the same types too. The remaining references elsewhere, and whether the build already declares the SDK dependency, still need a look. A test should check two things. First, a token result triggers `put` with the three `x:` fields and the message's values. Second, an OK response marks the message state true and anything else marks it false.